On a phone, the trade ticket's form runs past the bottom bar, so the amount, the available cash and the submit button end up below the screen. The ticket form should scroll above the bottom bar so these stay reachable, and a test should hold this in place.

The ticket opened from the trade screen is a form inside a scroll view, and on a phone its upper parts push the amount field, the cash line and the submit button below the visible area. A user then cannot see the cash or place the order. The layout probably needs to keep the scroll view bounded above the bottom bar instead of letting it stretch under it. I still need to check which container reserves space for that bar. An existing ticket test already uses openTicket and idle, so I can build on those.

The test should check what actually matters on screen, not layout parameters. Once the layout settles, I compare the screen coordinates of submitButton against scrollView and assert that the button's bottom edge falls inside the scroll view's bottom. I also assert that the button has non-zero height. The calcView's mText1 and mText2 need real heights too, so the amount and the cash are laid out rather than collapsed. The dividend page's list gets a similar on-screen check.